On the topic event list, a refresh or load-more that finishes while the screen is in the background is lost. The rows never appear, the progress dialog stays open, and the pull-down view keeps spinning. Coming back to the screen also resets both stored topic id bounds even when rows are already listed. Tapping a picture freezes the screen while it downloads. Results should be applied when the screen returns, and each in the direction its own fetch asked for. Existing bounds should survive a return, and picture taps should not block the UI.

Right now `handleMsg` returns early when `isPause` is set, and the message is simply gone. Nothing else later merges those rows, closes the dialog opened for the fetch, or calls `notifyDidRefresh`/`notifyDidLoadMore`. The handler also reads the shared `dire` field to decide between prepend and append. The worker thread writes its parsed list into the shared `responseProblemList` field, so a second fetch started before the first is handled can overwrite both. The code just before starting the thread sets `isFirst=true` on every start. On a return to the screen the next non-empty reply therefore overwrites both `topicStartId` and `topicEndId`, even though `data` still holds rows whose bounds should stay. The picture click calls `WidgetUtils.getUrlBitmap` directly on the UI thread.

For the paused case I'd rather keep the message than drop it. A refetch on resume would be the other route, but it would repeat network work and could move the cookie bounds twice. So while paused I keep a copy with `Message.obtain(msg)` in a `held` list. A copy is needed because the handler recycles the original after dispatch. In `onResume`, after `super.onResume()`, I run each held message through `handleMsg` in arrival order and then clear the list. I assume the base class clears `isPause` in its `onResume`, and I still need to check that. If it doesn't, the replayed messages would just be held again while the loop iterates, which would modify the list during iteration.

Replaying late only works if a message carries everything it needs. The runnable therefore captures `dire` into a local at the start and encodes it in `arg2`, 0 for refresh and 1 otherwise. The parsed list goes into `obj` and not into the shared field. `handleMsg` then reads `msg.obj` into `responseProblemList` and branches on `msg.arg2` both for the merge and for the pull-down notification. A refresh followed quickly by a load-more then resolves each message in its own direction. Inside the runnable the cookie update keeps checking `"0".equals(dire)`, but now against the captured local.

For the bounds, `isFirst=data.isEmpty()` keeps the "first reply sets both" rule for a truly empty list and leaves the bounds alone when rows exist. `isFirst` is still a plain field read on the worker thread. That matches how it worked before, and I'm not widening the change.

For pictures, I move the download onto a new thread and post the result back with `runOnUiThread`. The old code showed a toast only on `IOException`. Now any null bitmap shows the toast, which also covers `getUrlBitmap` returning null. The image box opens only if `!isFinishing()`, so a slow download doesn't open a dialog on a closing activity. The existing one-second re-enable of the view still guards against repeat taps. The other list screens (hottest, nearby, hot) carry the same pause-drop and shared-direction pattern and need the same held-message and `arg2`/`obj` treatment.

Tests should check several things. Pausing during a fetch and then resuming merges the rows, closes the dialog and ends the pull-down state. Several held messages are applied in order. A refresh and a load-more in flight together each prepend or append correctly. Returning to a populated list keeps `topicStartId`/`topicEndId` except for the side actually fetched. A picture tap leaves the UI responsive, shows the toast on failure, and shows no box after finish.